The article screen's tests cover a paid article's paywall sheet, but nothing checks what happens when a reader buys from the wall shown inside a paid article. I want a test that opens a paid article by its newsapp:// address, taps buy on its wall for the monthly plan while the store does not complete payment, and checks two things. The analytics must record both the buy tap and the cancellation, and the wall must still be on screen afterwards. This purchase funnel feeds reporting, and a silent break there would go unnoticed.

Today the article detail test opens articles against the local content server and checks sections, tags, comments, links, bookmarks and the paywall sheet, whose template URL must carry the right template and content ids. The wall embedded in the article body, a PaymentBlockView, is never driven. So the path from a buy link in its template through the purchase flow back to analytics is unguarded at the level of the assembled app.

I want to drive that path the way the app does. The wall's web view client hands template links to PianoDeepLinksHandler.handleDeepLink. Calling that directly with a piano-ras://buy link carrying termId TM_MONTHLY and productId premium_monthly, the wall as the view and no extra argument, is the closest I can get to a real tap without scripting the web view itself. Clicking inside the WebView under Robolectric would be fragile and would test the template's markup, not the app's handling. I find the wall with the existing byClass helper, by class name, as the other tests find their views.

To see what analytics receives, I register a throwaway Tracker on the onet analytics from Injector.obtain().component(). It ignores initialize and lifecycle events and records each event's name. That avoids mocking the analytics module and checks the event names as they would reach a real tracker. I add the tracker after opening the article, so it only catches what follows the opening. Since I only assert containsAll, other events in between don't matter. After the call I idle for 1000 ms so the asynchronous purchase flow can settle.

The product id matters. The neighbouring paywall tests currently use premium_monthly_monthly in buy links and price keys, and they register products on the fake BillingClient themselves. Those are moving to premium_monthly, with the setProducts calls gone, so the fake store's products probably now come from shared setup instead. The link here uses premium_monthly to match that, and I still need to check that the store fake the article test's App gets knows that product. Otherwise the flow might fail before it reaches a cancellation.

The test should pin down that PIANO_PURCHASE_BUTTON_TAPPED and PIANO_PURCHASE_CANCELLED both arrive, with the full event list as the failure message, and that the PaymentBlockView is still shown. That second check guards against the wall being dismissed as if the purchase had gone through. I also extend the class comment to mention a buy on the wall, and add the imports for Application, NonNull, the analytics types, Injector and the two block classes.